A user whose account has no home crashes the devices manager screen on opening it. The list is expected to show up empty, and the back button is expected to still close the screen. Accounts with no home are real, so this screen must cope with them.

Today initListView and sort only check that AppInforBean.homes is not null. After that they call homes.get(0).xiaoxins directly. When the home list has loaded but holds no entries, get(0) throws out of range. The screen dies before the adapter is set up or the back button does anything. The cause is that the null check cannot tell "loaded but empty" apart from "has a first home". Both methods should also require homes.size() > 0 before touching index 0. I am keeping the existing guard structure because it is the smallest change. A broader fix would pick a current home in some other way, and this bug does not call for that. Other places that read homes.get(0) probably need the same look.

A test should log in and drop the user's homes on the server, then reload them and build the activity. It should check that the devices manager ListView adapter reports a count of 0, and that clicking the back image leaves the activity finishing. That pins both the empty list and the exit path.